After a user registers, the Refer and earn screen does not have the user's own referral code and amount. That screen needs them to share an invite, so a new user cannot refer anyone until the data turns up some other way. Registration should store the code and amount that the server returns, on every sign-up path.

In RegistrationActivity, both registration success handlers read the fields of registerOTPPojoClass.getResponse() and hand them to afterResponseRegister, and that method persists them. Neither handler touches the user's own referral code or amount. The response class has no fields for them at all, so whatever the server sends for referral_code and referral_amount is dropped. The Refer and earn screen reads getReferralusercode from the shared preferences, so it ends up with nothing after a fresh sign-up. There is also a collision. The referral amount slot holds the invite's amount when the app is opened from an invite link, so the new user's own amount has to overwrite it once registration succeeds.

The fix is to add referral_code and referral_amount to the response class. Then, in both handlers, I write them with setReferralusercode and setReferralAmount before calling afterResponseRegister. I put the writes in the handlers rather than widening afterResponseRegister's already long parameter list. SignUpVerify persists its user separately, so it needs the same two writes. SplashActivity should also put the inviter's code into the slot the sign-up form shows. The test should check that the form shows the inviter's code (ASHA25). After registration, the stored code should be the new user's own ("BRX" + id), and the register-time inviter code should be cleared.